The example app's sample ad network shows its ads as plain text views, so it never shows how the SDK handles web ads. It should show an ad as a web page and let the sample connector hear clicks that the ad's page posts. That way the example shows a page-originated click being heard, not only native clicks.

Today SampleConnector's AdView extends TextView and only sets the text "Sample ad". Its listener reports display and follows clicks on the view itself. Since the SDK now wraps a WebView's WebChromeClient and turns bridge console messages from the page into ad events, the sample gives that path nothing to act on. I am making AdView a WebView that loads a small HTML snippet holding a link, with loadData, "text/html" and a null encoding. A WebView keeps the same spot in the layout as the TextView. It is also what the SDK's web-ad binding looks for, so the example's ad becomes a web ad without a separate sample class.

On the listener side, I override onAdClickedFromJs next to the existing click handling. It prints the ad JSON and increments the same clicksHeard counter, so page clicks and native clicks count together. Whatever asserts on that count may then see more clicks, and that still needs a look. I am also updating the class javadoc to mention clicks the page posts. The part that needs pinning down is that a click the page posts through the bridge reaches onAdClickedFromJs. Robolectric runs no page JavaScript, so a test has to feed the console message itself.